The timeline activity still calls the event list mapping through an EventMapper object and passes an onClickBack callback. Both APIs are being renamed across the app, so this call site no longer matches them and needs updating. The screen's behavior must stay the same.

Today TimelineActivity imports app.events.EventMapper and calls EventMapper.toEventListItems(events, context) to build the list for TimeLineScreen. It passes onClickBack = { activity.finish() } for back navigation. The mapping is moving to a top-level extension, toEventListItems in app.events, called on the events collection and taking the context. TimeLineScreen's back parameter is probably being renamed to onNavigateBack, matching the naming elsewhere. Since the call uses a named argument, the old name would no longer compile once the screen's signature changes. So I'm updating only the import, the mapping call and the argument name, and the finish() behavior stays as it is.

I should still confirm that the new extension's receiver type matches what events is here. I also need to make sure no other caller still uses EventMapper or onClickBack. A test should check that the timeline list renders the same items and that back navigation still finishes the activity.